EmptyRemindBinding no longer matches the data-binding base classes it extends. ViewDataBinding and SingleLayoutBinding now expose their view-mapping, pending-check, invalidate, execute and rebind entry points under different names, and the layout field is now called container. The binding needs to follow these names so it builds again, and so its overrides are still the ones the framework calls when it checks, invalidates and rebinds.

Right now the constructor maps views through ViewDataBinding.mapBindings, clears the tag on emptyLayout, and calls invalidateAll. The class overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll ends with requestRebind. On the base side these are now m, i, k, f and p, and the inherited field is container. The short names are unclear to me, but each one clearly takes the place of one of the old methods. With the old names, each of these renamed @Overrides fails to compile. Even if the annotations were dropped, the framework would call the new methods and never reach these bodies. Bridge methods under the old names in the base would keep this class unchanged, but they would still leave that dispatch gap and would split the API. So I rename the calls and overrides to match the base directly.

The bodies stay as they are. The constructor still passes 3 slots with a null includes argument. The dirty flag is still the single value 1, set and cleared under synchronized(this). The sibling bindings, such as TagSubmitBinding and ProductListBinding, need the same renames, including their included-binding calls to k and i. A test should check three things: i() returns true right after construction, f() clears it, and k() sets it again and requests a rebind through p().